The schedule settings screen, along with other activities, adapters and dialogs, refers to its layouts, views, raw texts and arrays by bare integer resource IDs. These numbers say nothing about which resource they mean. They also quietly point at the wrong thing, or at nothing, whenever resources are added, removed or renumbered. We want every such lookup to name its resource, so the code is readable and stays correct as the resource set changes. What each screen displays and how it behaves should stay exactly the same.

Right now ScheduleSettings.onCreate uses raw numbers everywhere. It passes a number to setContentView. It calls findViewById with a number for each of the news, repo and frequency spinners, the time picker, the schedule layout, the hint button and the hint text. The hint text comes from readRawResource with a number, and the two getIntArray calls that turn stored preference values into spinner positions also take numbers. Nothing ties those literals to real resources. If the resource IDs shift, the screen could inflate the wrong layout, cast the wrong view, or throw. The fix is to use the generated R constants. For this file that means R.layout.schedule_settings, R.id.news, R.id.repo, R.id.frequency, R.id.timePicker, R.id.scheduleLayout, R.id.hint, R.id.hintText, R.raw.recoveryauto_info, R.array.scheduler_updatesrepo_values and R.array.news_check_types_value.

I'm only swapping in names, not restructuring anything. The listeners, the preference keys and the array-index lookup stay as they are. That includes the existing behaviour where a stored value outside the array throws, which I'm noting but not touching here. The same work is needed in RepoTABActivity, ColoredListAdapter, ChangelogDialog, HighlightTouchListener and the other classes that still use literals. Each constant must match what its number pointed to, and the matching resource names have to exist in the project's XML.

To verify, the build must compile, which shows every name resolves. Then the schedule screen should open with the right layout, the hint text should load, and the spinners should reflect the stored app_updates_check_repo and app_news_check_type values as before.